The save-complete callback for the compress screen shows its "saved" toast through an unclearly named helper, T_2.b. The same helper also appears elsewhere in the app. The toast should go through the library's normally named toast call, so the code reads plainly and stays consistent across screens.

Today, when the copy to public storage finishes, the callback in CompressFragment's flow closes the progress dialog. It then calls T_2.b with the save_pri string. The name T_2 says nothing about what it does, and the same opaque helper is used in several other callbacks and activities. The plan is to use ToastUtils.showShort from the same com.blankj.utilcode.util package in all of those places at once. That keeps this screen's behaviour the same: a short toast with the same message, shown after the dialog is dismissed. A thin local wrapper would only add another name to learn, so I am not using one.

I also need to swap the import. Other classes that use the g_2 or i_2 helpers move to ImageUtils and FileUtils in the same pass. One thing still needs a check: whether showShort matches T_2.b's duration. A test should pin down that the dialog is dismissed and that the save_pri text is toasted.